The QR code scanner activity still reaches AndroidX view and broadcast helpers through short, opaque names (i3.ViewCompat, i3.y_2, x3.LocalBroadcastManager). This makes the window-insets setup and broadcast usage hard to read and check. These references should use the standard AndroidX classes, with the scanner behaving exactly as before.

In QRCodeScannerActivity, the content view's window insets listener is installed in two steps. The code first reads the static ViewCompat.a into a local WeakHashMap, viewMap, which nothing uses. It then calls y_2.l(contentView, listener). From the arguments, y_2.l is probably the static setOnApplyWindowInsetsListener helper. The unused map read looks like a leftover of static initialisation and can go. I'll replace the pair with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, passing the same PlayerListenerAdapter(25). I'll also swap the x3.LocalBroadcastManager import for the androidx.localbroadcastmanager one.

Other files are getting the same treatment: BaseGatewayActivity moves to ViewCompat, and ItemTouchCallback will use ViewCompat.get/setElevation. I'll keep the naming consistent with them. I still need to check that PlayerListenerAdapter implements androidx's OnApplyWindowInsetsListener, or the call won't compile. I also need to check that each LocalBroadcastManager call in this file maps onto getInstance, sendBroadcast or registerReceiver, and whether java.util.WeakHashMap is still imported for other uses. A quick test should confirm that insets are still delivered to the content view and that scan-result broadcasts still reach their receivers.